Every game activity calls model.runThread with bare numbers, 1 to load the page and 2 to submit the result. Readers must guess what each number means, and a typo goes unnoticed. The calls should say what they do, and the meaning should live in one place.

In the Sudoku activity, the setup code that runs after the session check calls this.model.runThread(1) to fetch the page data. The validation path builds the params string from atTheBeginning and atTheEnd and then calls runThread(2). The numbers only make sense if you know how JeuxModel dispatches them. The same pattern repeats across the other game activities, and Ski and Safari even have comments like "runThread(2) sends…" to explain it. I'll put named constants on JeuxModel, CALL_REFRESH_PAGE for 1 and CALL_VALIDATE for 2, and use them at every call site.

An enum or separate methods would be tidier. But runThread takes an int and is probably shared with other models, so int constants keep its signature and behaviour exactly as they are. The constant values have to match what JeuxModel's dispatch expects. I still need to check that its switch or handler uses the same numbers, and ideally the constants themselves. The comments in the other activities need rewording to use the new names. This is a pure rename, so behaviour should not change. A useful check is that each constant still routes to the same request it did before.